The network helper classes call the HTTP utility through methods named `d()`, `e()`, `a(...)` and `b(...)`. The same `a` means URL, header, tag or build depending on its arguments, and the callbacks override three different `a` methods. The code is hard to read and review. It is easy to add a header where a form field was meant, and a tag needs an `(Object)` cast to pick the right overload. I want every helper to use the utility's descriptive request-building and callback names, with exactly the same requests, headers, tags and callback behaviour as today.

Right now each helper method starts a request with `OkHttpUtils.d()` for a GET or `OkHttpUtils.e()` for a form POST. It then chains `a(url)` and conditionally calls `a(name, value)` for headers. For form fields it uses `b(name, value)`. It tags with `a((Object) TAG)`, builds with `a()` and fires with `b(callback)`. The anonymous `StringCallback` in the emergency-note request overrides `a(int, String)`, `a(int, String, String)` and `a(Call, Exception)`, which are told apart only by their parameter types. Why the names are single letters is unclear. What is clear is that the overloads carry all the meaning, and that invites mistakes. In the form post, header and parameter differ by one letter, and the `(Object)` cast exists only to keep the tag call from resolving to the URL overload.

The fix is to move every call site to the descriptive names the utility's builders and callbacks offer: `get()`, `post()`, `url`, `addHeader`, `addParams`, `tag`, `build`, `execute`, and `onResponse`, `onError` and `onFailure` on the callback. I considered wrapping the cryptic calls in small local helpers instead. That would leave two vocabularies in the codebase and hide the real API behind another layer, so I prefer calling the readable names directly. With `tag(TAG)` the cast is no longer needed, because nothing else shares that name.

This has to be a pure rename with no change in behaviour, so I keep everything else as it is. In `getPopup` the session header `BaseApplication.sidHeader` is still added unconditionally. The authorization header is still added only when `userLoginInfo` and its data are non-null. The device-info post still skips any field that `TextUtil.isEmpty` reports as empty. It still sets the URL and tag after the fields, and it still passes `autoDismiss` as true, while the GET helpers in this file keep false. The emergency note still reads `APIContacts.emergencyNoteUrl` and sends no headers. Its error and failure overrides still report the fixed maintenance message.

The callback overrides deserve care. Each keeps its `@Override` annotation, so if I map a renamed method to the wrong signature, the build fails. It will not quietly produce a method that never gets called. The success path still calls `helper` without a null check after Gson parsing, and I am not touching that here.

The same call patterns appear across the other helper classes, including cart, user and commodity. Those need the same renames, and so do the upload's progress and file-part calls. Any remaining use of the old names probably fails to compile once the utility only exposes the readable ones. A project-wide search for the old call chains still needs to be done, so nothing is missed outside the helpers.

A test should pin down that the wire behaviour is unchanged. Against a local mock server, `checkAndroidVersion` should send a GET to the path with the `code` query. `getPopup` should always carry the sid header and carry authorization only when login data exists. The device-info post should include only the non-empty form fields. A request tagged with a given string should be cancellable by that same string. For the emergency note, a success body, an error status and a transport failure should each reach `onResponse`, `onError` or `onFailure` respectively, with the helper receiving the expected message.